The dialer's keypad does nothing useful. Typed digits never reach the dialer: the number it calls is always empty, and the contact list never reacts to what is typed. Typing a number should narrow the list, a short moment after each change, to the contacts that match it. That includes phone book entries whose name the digits spell on the keypad (T9) or whose number contains them, with the matching part highlighted. Clearing the number should bring back the full list. The call button should dial exactly the typed number and refuse an empty one.

Right now `getCallNumber` in `DialerFragment` returns an empty string, so whatever the footer holds is ignored. `isCallNumberEmpty`, `makeCall` and the search mode all see nothing. The screen also installs a bare `FragmentDialerFooter`, which has no keypad wiring. So a keypad that exists on the screen cannot feed the dialer. The first fix is for `getCallNumber` to return `mDialerFooter.getNumber()`. Then I add a footer subclass that keeps the typed string, updates its text view, and tells its parent dialer on every change. Its call button goes through `makeCall`, which should refuse an empty number.

For the reaction I add `onCallNumberChanged`. It stops any running retrieve thread and sets `isSearchMode` from whether the number is empty. On an empty number it runs `search("")` and rechecks the empty view, restoring the full list. Otherwise it captures the number and the current T9 trie, then starts a thread. That thread sleeps `SEARCH_DELAY`, so quick typing only searches once. It then asks the trie for matches and sorts them with `mSearchComparator`. If the sleep is interrupted because a newer keystroke arrived, the thread just returns. If there is no trie, the result is an empty list.

Each trie hit is a phone book entry, not an app contact. I turn each one into a `PeerDescription` with id `"#tel:"` plus its single number and its display name, paired with a `PhoneDescription` of type `OTHER`. For highlighting, the hit's search pattern is looked for first in the lower-cased name, then in the number. The first one found gives a `SearchMatch` of type `BY_DISPLAY_NAME` or `BY_PHONE`. If it is in neither, there is simply no highlight. The results go back to the UI thread through `VCEngine.getHandler()`. There I skip the post if the fragment is detached or the number has changed since. That stops a slow, stale search from overwriting a newer one. Otherwise I run the existing `search(number)` for app contacts, append the phone book entries to `mSearchResults`, and update the adapter. Reusing `search` keeps the app-contact matching in one place rather than copying it into the thread.

One more thing has to change. `PeerDescription.setDisplayName` currently discards its argument, and the new entries need their name to stick. It probably gets called from the constructor, so it must store the value. The test should check several things. Calling with an empty number shows the `input_valid_phone` toast. Typing 3 then 7 shows Erin Evans and not Bob Baker. Deleting twice and typing 0 0 shows Bob with his number and not Carol or Erin. Calling then targets `#tel:00`. Keystrokes need spacing, because the keypad guards against double presses.